The start sequence never offers the topic subscription prompt: its slot in the collected results is always empty. When the user's content item has visible topics, startup should yield a modal navigation to subscription management, without loading ads a second time.

Right now loadAllTopics fills the pending entry with an async block that just returns null, because the subscription navigator was never part of this build. So nothing downstream can ever see a subscription destination. SubscriptionNavigator now becomes injectable and takes an items repository and a visible topics checker, and AdsHolder gains it as a constructor dependency. That way every job that gets the scope holder can reach the prompt without building it by hand.

I'll replace the null block with a helper that gets the existing adsLoad Deferred plus the holder. Calling adsLoadCoroutine again would load ads twice, so awaiting the shared Deferred is the right choice. The helper probably awaits it before calling resolveVisibleItem. That method already returns null when the ads setting reads true, when there is no content item, or when no topics are visible. Tests should pin down three things: a modal ItemDestination appears when topics are visible, null appears in each skip case, and ads load exactly once.